On the create-metrics screen, error dialogs come back every time the view reattaches, for example after rotation or returning to the screen. An error the user already dismissed keeps popping up again. An error dialog should appear once, when the error happens, and not be replayed.

Both error commands in CreateMetricsView$$State, ShowErrorDialogCommand (title plus message) and ShowErrorDialog1Command (title plus JSONArray of userMessages), are built with AddToEndStrategy under the shared tag "showErrorDialog". With AddToEndStrategy the command stays in the view state queue, so each reattach replays every error shown so far. The fix is to give both commands OneExecutionStateStrategy, so each is run once against the attached view and then dropped. The tag stays shared and, as the comment notes, the command class decides which overload apply calls. That is probably why both must change together: leaving one on AddToEndStrategy would still replay that overload.

Something like AddToEndSingleStrategy keyed by the tag would still show the last error again on every reattach, which is the complaint. Since this state class is probably generated, the lasting fix may belong in the strategy annotation on the showErrorDialog methods of CreateMetricsView; that needs a look. A test should attach a view, trigger each overload, detach and reattach, and check that the dialog is shown exactly once.